Several test classes each carry their own copy of the same view-tree helpers. One copy checks whether some shown TextView under a view has a given text. Another finds that view. A third dumps all the shown texts in bracketed form. The copies can drift apart, and a test that needs to click a text has to reach into an unrelated test class to do it. I want a single shared, public set of these text helpers. The vault tests should use it and still check the same things.

Right now AppStartTest.showsText is package-private and returns only a boolean. OrganiseTestBase has its own findText that returns the matching View, StoryPanelsJobTest has another find, and BrowseJobsTest owns shown. I'm folding these into AppStartTest. showsText becomes a public findText that returns the first shown TextView whose text matches, or null. Returning the view covers both uses: a caller that only wants a yes or no compares against null, and a caller that needs to click gets the view directly. Keeping showsText as a boolean wrapper would leave two names for one walk, so I'd rather not. The match rule stays the same: content-equal text, isShown, and a depth-first search over ViewGroup children in order. I'm also moving shown into AppStartTest as a public method next to findText.

In PrivacyVaultJobsTest, the two waits for "Secret" become findText(...) != null. The check that a relocked vault hides "Secret" becomes assertNull on findText, so the meaning doesn't change and assertNull needs importing. Other callers have to follow. The ShellJobsTest calls move to AppStartTest.shown. OrganiseTestBase's copy goes away in favour of a static import, and the StoryJobsTest music click goes through AppStartTest.findText. The existing tests should keep passing unchanged, which confirms that the shared helper behaves like the copies it replaces.